When the screen rotates while the exit confirmation sheet is open, the system rebuilds the sheet without its title, button texts or listener. The user then sees a blank sheet whose buttons do nothing. Instead, a rebuilt exit confirmation should simply close. A test should confirm that it is gone after the activity is recreated.

ExitConfirmDialog is a BottomSheetDialogFragment. Its caller gives it texts through newInstance and a callback through setListener. The listener is only a field, so when the activity is recreated the fragment manager restores the fragment without it. Probably the texts are not restored either. The restored sheet shows up but cannot report confirm or cancel. I could try to save the texts in arguments and look the listener up again from the host. But the listener is an anonymous object supplied by the caller, so there is no good way to rebind it. Closing the stale sheet is the honest result. I plan to override onCreate, call super first, and then call dismiss() when the listener is null. A fresh instance always gets setListener before show, so only rebuilt instances are affected. I still need to check that calling dismiss this early in the lifecycle does not trip over a missing dialog.

In DialogsTest I will build an AppCompatActivity with Robolectric and show the dialog with tag "exit". After idling the main looper, I will assert that the fragment is added. Then I will recreate the controller, idle again, and assert that findFragmentByTag("exit") returns null. That pins down that the rebuilt instance actually removes itself.